DeviceFlowMapper's collect refers to a Unit type from an unclear package and to a collector class that doesn't fit this repository's prescription list flow. The mapper should use Kotlin's standard Unit and the right collector, so it builds and maps correctly.

Today collect wraps the downstream FlowCollector in a new DeviceFlowMapperCollector on every call and passes it, with the continuation, to the upstream $this_unsafeFlow. It returns COROUTINE_SUSPENDED unchanged and otherwise returns Unit.INSTANCE, taken from the j2 package. That Unit is probably not the kotlin.Unit the coroutine machinery expects as a completion value. The collector name also suggests device mapping, but this flow probably carries prescription lists.

I'm switching the import to kotlin.Unit and constructing a PrescriptionListCollector with the same two arguments. I'm keeping the one-collector-per-collect structure and the suspension passthrough as they are. The sibling mappers (DeviceFlowFilter, StatusFlowMapper, SettingsFlowMapper, PagedFlowMapper) need the same Unit fix and their own collector swaps. I still need to check that PrescriptionListCollector's constructor takes (FlowCollector, repository). A test should check that collecting emits mapped prescription lists and completes with kotlin.Unit.